The throttle for the clipboard check on resume keeps its timestamp in a field named lastBackTime, although its comment calls it the time of the last clipboard check. The name suggests back-press handling and misleads readers. It should be clearly named, and the nearby Flowable reference tidied, with behaviour unchanged.

In checkClipboardOnResume, after the early returns, the code reads System.currentTimeMillis() into curr. It returns if curr minus lastBackTime is below 2000. Otherwise it stores curr and calls checkClipboard. The Javadoc on the field already says it holds the time of the last clipboard check and allows at most one check every 2000 ms. The name lastBackTime looks like it was copied from a double-back-to-exit pattern and does not fit. I'll rename the field to lastClipboardCheck and the local to now. The strict less-than comparison and the 2000 ms window stay exactly as they are, so a resume exactly 2000 ms later still triggers a check.

While I'm here, checkClipboard uses a fully qualified io.reactivex.Flowable.create next to the already short FlowableOnSubscribe. I'll switch it to the simple name Flowable. That needs io.reactivex.Flowable to be imported in this file; I still need to confirm the import exists or add it, and make sure no other Flowable type is imported that would clash. The field is private, so no other file refers to it. This is a pure rename, so there is no new behaviour to test. A throttle test, if one is added, should check that a second resume within 2000 ms skips the check.